The GalleryCheckInSharedPreference constructor opens its preferences file with a bare literal 0 for the mode and needs a comment to explain that 0 means private. Readers should see the intended private access mode directly, without having to know the numeric value.

Right now the constructor calls getSharedPreferences with PREF_GALLERY_CHECK_IN and the literal 0. A comment above it says that 0 is Context.MODE_PRIVATE. The behavior is correct, but the intent lives only in the comment. Anyone who edits the call without reading the comment sees a magic number. I'll pass Context.MODE_PRIVATE by name, since its value is 0, and cut the comment down so it only says that the file stays private to this app. Keeping the literal with its comment would keep two sources of truth that can drift apart, so naming the constant is the better choice.

Behavior doesn't change because the mode value is the same. Context is already imported, since the constructor takes a Context parameter, so no new import is needed. The handler thread setup after this call stays as it is. A test has little to check beyond confirming that preferences still read and write through this class as before.